The browser/payment screen that hosts web pages, APK downloads and Alipay, WeChat Pay and UnionPay flows is hard to read. Local variables carry the "m" prefix that elsewhere marks fields, so it is unclear what is object state and what is temporary. The WeChat version check compares against a bare number, and some names, like a boolean called `ret`, say nothing. Please tidy this screen so names and thresholds explain themselves, in line with the wider removal of hard-coded values across the SDK. Behaviour must stay exactly the same, payment flows included.

This activity reads its launch extras in `initData`: url, out_trade_no, is_close_view, orientation and mini_game_task. It builds the final URL from either the passed `paramsMap` or the common parameters, opens APK links with an ACTION_VIEW intent, and routes WeChat, Alipay and UnionPay results back through `payDone`. The logic works. The trouble is that nearly every local is named like a field: `mIntent`, `mExtras`, `mParamsUtils`, `mAmountStr`, `mMap`, `mUri`, `mPayResult`, `mCode`, `mClassLoader`, `mClass`. The real fields (`mUrl`, `mOutTradeNO`, `mParamsMap`, `mAmount`) sit right beside them in the same statements. A reader can't tell which assignments outlive the method.

I'll rename each local to a plain descriptive name. `intent`, `extras`, `paramsUtils`, `amountStr`, `map` and `uri` are enough for most. Where the old name said nothing, I'll pick something that says what the value is. The loaded WXPayEntryActivity class becomes `payEntryClass`. The UnionPay check result becomes `isWalletInstalled`, so `if (!isWalletInstalled)` reads as a sentence. The WeChat result code becomes `errCode`, matching the extra it comes from. The `mNewHeight` parameter of the keyboard listener's `onShow` and the `mPayCode` parameter of `checkInstallPlugin` lose the prefix too, and the javadoc `@param` tag follows.

The bare 570425345 in the WeChat support check is the same kind of problem as the hard-coded "rw"/"yw", 3600 and "96" being replaced elsewhere in the project. Those get project constants in `ParamUtil` and `XiPuConfigInfo`. For this threshold a project constant would be the wrong home, because the WeChat open SDK already publishes the pay-support level as `Build.PAY_SUPPORTED_SDK_INT`. Tying the check to the SDK's own constant keeps it right if the SDK is upgraded. I need to confirm the value in the bundled SDK matches the old literal, so that the `>=` comparison keeps accepting the same installs. It adds one import. The explicit `(View)` cast on `mWebView` in `registerForContextMenu` also looks redundant, probably because the web view type extends View, and I'll drop it.

With a pure rename, the risk is the scoping rules, not the logic. `initData` declares an `intent`, and the APK branch declares its own `intent`. The old code had the same pair with `mIntent` and compiled, so they must live in different methods, and that holds after the rename. I still want to check whether the class has fields called `intent`, `uri`, `map` or `payResult`. A local with such a name would shadow the field silently. Going the other way, any old `m`-local that hid a real field would now expose it. The Alipay handler's `payResult` and `onActivityResult`'s `payResult` sit in separate methods, so they don't clash.

Nothing outside this file depends on local names, so no callers change. `checkInstallPlugin` is protected, but renaming a parameter breaks no subclass. The WeChat default of -2 for `errCode` must stay. So must the 90094001 request and result code, and the behaviour where 0, -1 and -2 all call `payDone`. I'm not touching any of these.

A test should pin down behaviour, not names. The URL built with and without `paramsMap` should still carry out_trade_no or the common params with app_id and accesstoken. An empty url should fall back to the asset error page, and a path ending in apk should launch a view intent and finish. The WeChat check should accept and reject the same support levels as before. The UnionPay prompt should show only when the wallet is missing, and each pay_result value should still reach `payDone`.